The start-booking performance metrics for native checkout, onsite inquiry and offsite do not measure how long it takes from tapping "book" to the destination being ready. Each booking click should yield a timed measurement for the destination actually reached, and none for the others.

Right now the details view model tracks the conversion and then launches `navigate(clickOutRouteResolver.route(...))`, but it never opens any timing for the booking flow. `ClickOutHandler.route` calls `track` for the destinations not taken, and the destinations (`OnsiteInquiryActivity`, `CustomTabsLaunchAction`) call `trackEvent` when they finish. Nothing ties a start to an end, so we get no duration. The view model cannot start only the right trace because the choice is made later inside the suspending `route` through `bookingTypeResolver`. So at the click I start all three start-booking traces, which also brings resolver time into the measurement. The route then removes the traces it does not take, and the fallback and JM_BROWSER branches remove all three. Each destination stops its own trace, and the custom tab stops it even if the launch fails. The gallery screen-ready event moves to the same start and stop pattern.

The handler and destination call sites have to switch to `removeTrace` and `stopTrace`. I still need to check what a repeated stop does, because the onsite inquiry stops its trace each time loading finishes. Tests should check three things. A click starts all three traces. Each route result removes exactly the two traces not taken. The fallback and JM_BROWSER paths remove all three.